The add-e-mail screen, reached from Settings, is hard to read. Its hint text, the typed address and the "Send code" and "Verify" buttons are drawn in dark default colours on the dark background the screen paints behind them. The rest of Settings shows light text on that background. This screen should match it, so that its texts and buttons stay readable at both the address step and the code step, meeting at least a 4.5 contrast ratio.

AddEmailActivity renders its Column of Text, OutlinedTextField and TextButtons inside BaseView, and BaseView paints a dark colour behind them. The composables pick up the default light Material colours, so the content colour is dark on dark. I want to wrap the Column in MaterialTheme(colors = darkColors()) and provide LocalContentColor from MaterialTheme.colors.onBackground. That way the plain Text, the field and the buttons all get light foregrounds from the theme, and I don't have to set a colour on each composable. Tinting each one by hand would drift the next time someone adds a control. Wrapping the whole Column covers both the address step and the code step, because they share that Column.

For the test, SettingsJobsTest already measures contrast against the theme's colorPrimary, but only on a SettingsActivity. I'll widen contrastOf to any Activity and look the node up through Screens.node(this, text) instead of the SettingsActivity-only node helper. Then I can assert a ratio of at least 4.5 on the hint, the typed address and "Send code" before tapping, and on "Verify" once the code step is showing. This assumes colorPrimary on AddEmailActivity's theme is the colour BaseView actually paints. That probably holds, since it holds for Settings, but I should check it.